The home screen's Settings button points at a settings screen class name that does not match the project's settings activity. The app cannot be built or launched as a result. The Settings button should open the real settings screen so the app starts and its settings are reachable.

Right now MainActivity imports com.cyribex.SudokuLite.Activity.gameSetting. The click listener on btnSetting dims the button with setAlpha(70), then builds an Intent with setClass(MainActivity.this, gameSetting.class) and starts it. The settings activity in the Activity package is probably named gameSettings. If so, that reference does not resolve, and nothing past the splash can be built or run.

I could rename the activity class to gameSetting to match this caller. But the manifest entry and any other callers probably already use gameSettings, so I will fix this one caller instead: both the import and the setClass target. The manifest still needs a look to confirm it declares gameSettings. If it does not, the code compiles but startActivity fails at runtime when the button is tapped.

The launch test already reaches MainActivity. A useful extra check would click btnSetting and assert that the next started activity's component is gameSettings.